FadeTransition, and the transition code around it, calls the graphics library through short, unclear names such as m_2, batch.L() and Gdx.b. This makes it hard to read and to check against the library. It should use the library's real package, class and method names, with the cross-fade behaving exactly as it does now.

FadeTransition imports Gdx, SpriteBatch and a type called m_2 from packages named q1, z1 and y1. The frames come in as m_2. The batch is opened with L() and closed with end(). The screen size is read from Gdx.b. What it draws is plain: the outgoing frame at alpha 1 − progress, then the incoming frame at alpha progress, each stretched to full screen. From ScreenManager's use of the framebuffer color texture, m_2 is clearly libGDX's Texture, L() is begin(), and Gdx.b is Gdx.graphics. I'm switching to the com.badlogic.gdx imports and the real names rather than adding aliases or wrappers, since an extra layer would only hide the mapping again.

The signature has to match the abstract Transition.render, so Transition switches to Texture too. ScreenManager passes getColorBufferTexture() from both buffers, and its own FrameBuffer calls move to begin(). The drawing order, colors and call sequence stay as they are. A test should pin down that at progress 0 only the source frame shows, that at 1 only the target shows, and that the batch is begun and ended once per render.